The order details screen in the my-center order module does not build. The fragment passes named arguments to the pay popup, discount popup and pay-config merge helpers that those APIs do not accept. It also probably fails to implement every member its base fragment requires. The view model's helper functions in sibling files use members they cannot see, and the setmeal rule request is built with the wrong parameter names. I want the module to compile again without changing behaviour: same dialogs, same values, same payment and back-interception flow. Until it builds, nothing in the app can be tested.

OrderDetailsFragment calls PayPopupDialog.showReturning with activity, totalAmount, availableBalance and onConfirm. It calls updateOrderDetailsPayState with balance and innerDiamond, calls PayConfig.merge with mainSwitchAlipay, mainSwitchWechat, orderSupportAlipay, orderSupportWechat and supportBalance, and calls DiscountPopupDialog.show with activity, onPay and onGiveUp. Those names don't match the declarations, which use context, amount, totalBalance and onPayClick; totalBalance and freezeTotalBalance; mainAlipay, mainWechat, orderAlipay, orderWechat and orderBalance; and context, onConfirm and onCancel. Kotlin rejects unknown named arguments, so each call has to use the declared names. I rename only the arguments. The values stay the same: 0.0 for the frozen balance, the effective balance flag, and the same lambdas for pay, recharge, confirm and cancel. The declared APIs probably describe the dialogs correctly, so I adapt the fragment to them rather than change the dialogs for one caller.

The fragment also has no initEvent, and BaseFragment probably declares it abstract. It has no events to wire, so an empty override is enough. The click handling and back interception stay where they are.

In the view model, startPayment and loadPayAuxiliaryData are private top-level extensions in their own files. Code elsewhere still needs to reach them, so they become internal. Those sibling files also touch _orderDetail, _payLoading, orderCode, detailType, paymentPollJob, the auto-popup flags and functions such as notifyShowPayButtonVisible and tryEmitAutoPayPopup. These are private inside the class and cannot be seen from another file, so I widen them to internal. Internal keeps them within the module, and the public LiveData getters stay unchanged. runCheckSetmealRule builds SetmealRuleRequest with comboId, isOtherDevice and comboGroup. It needs setmealId, isProxyCharging and setmealDetailId, still fed from comboId, isOther and comboGroup. A test should check that the payment popup still gets the order total, the balance, the merged pay config and the loading state. It should also check that leaving an unpaid order shows the discount dialog, and that choosing cancel allows the back navigation.